The remote-control fragments fill their view lookups with explicit casts, such as casting the result of findViewById for the power, volume, channel, number, arrow and colour buttons to ImageView. On our SDK level these casts are redundant. The IDE and lint flag every one, which buries real warnings, and the repeated casts make the setup methods harder to read. Please remove the redundant casts from the button lookups across the remote fragments. Button types, click wiring and runtime behaviour must stay exactly the same, including failing fast if a layout supplies the wrong widget type.

In this fragment, the setup after fallbackHelper is created looks up each control from rootView. It casts most results explicitly to ImageView: power, voldown, volup, chanel_up, chanel_down, mute, btn_av, the ten number buttons, the four arrow buttons, and the r, g, numpad, y and b buttons. Some lookups already go without a cast, namely chanel_list, index, button_ok and menu. So the file already relies on the result being assigned straight to the field in some places. The casts on the rest add nothing the compiler needs, and lint reports each one as redundant.

This works because findViewById is generic in the View type on the compile SDK we build against. The compiler infers the return type from the field it is assigned to. That is probably ImageView for these button fields, since the existing casts compile. I should confirm the compileSdk is high enough for the generic signature in every module that holds these fragments. If it is not, removing the casts would not compile, and I would learn that at build time, not at runtime.

The main question is whether dropping the casts weakens the type guarantee. It does not. With inference, the compiler still emits a checked cast at the assignment. A layout that puts some other widget under one of these ids still throws ClassCastException when the view is created. That is why the comment saying these casts need ImageView for these ids, and that any other widget type throws when the view is first created, stays accurate and can stay. The same holds for the note about top_layout needing to be a LinearLayout and the keypad containers needing to be RelativeLayouts. I leave the lookups around that note alone in this fragment, and I don't change any field declarations. Changing the declared types would be the other way to silence lint, but that would alter behaviour and the API other methods use on these fields.

I keep this a purely mechanical edit, not a broader refactor. The code could suggest moving to view binding or collecting the buttons in an array and looping over them. That would touch click handling and the theme-dependent layouts, and it would make review much harder. Removing only the cast keeps each line's meaning identical and easy to check at a glance.

The same pattern repeats across the sibling fragments: RemoteFragment12, RemoteFragment22, TvRemoteFragment5 and probably others. There the casts on the layout containers such as uz_buttons_layout_up_down, numbers_layout and top_layout also go. Where those files have comments about casts throwing, the comments stay true for the same reason. One case needs care: a field declared as a plain View but previously cast to something narrower for a method call. Inference would give only View there, so a later call could stop compiling. A full build will catch that.

For verification, a clean build with lint should show the redundant-cast warnings gone and no new errors. A test, ideally an instrumented fragment test, should inflate each fragment under every layout the theme logic can supply. It should check that setup finishes without ClassCastException and that each button field is non-null and an ImageView. It should also check that tapping a representative button, such as power and a number key, still reaches the IR fallback path as before.